In the "other items" section list, two things go wrong. When no theme colour has been saved yet, items show a wrong, seemingly random colour instead of the default theme colour. Tapping an item while the list is updating or the item is being removed can crash the app. The default colour should be correct, and such taps should be ignored without a crash.

The constructor reads THEME_COLOR from PrefsHelper with R.color.color1 as the fallback. That value is a resource ID, not a colour int. Wherever themeColor is later applied as a colour, it renders as some arbitrary ARGB value made from the ID's bits. The fallback needs to be the resolved colour, so I resolve it through activity.getResources().getColor. That matches what the saved preference probably holds, a colour int. The deprecated single-argument getColor is the simplest choice here. ContextCompat would also work, but this keeps the change small. It's worth checking that whatever writes THEME_COLOR really stores colour ints and not IDs.

Both click handlers call getAdapterPosition() twice and index items directly. Before the next layout pass after the data changes, or after an item is removed but before rebinding, that call returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. I read the position once into a local, return early on NO_POSITION, and use that same value for both the listener argument and the lookup. This keeps the two consistent. The sectionIndex behaviour doesn't change. A test should tap a holder whose item has just been removed and assert that no exception occurs and the listener isn't called. It should also check that the default themeColor equals the resolved color1.